The PdfViewerScreen wrapper fails when it passes its composable content lambda to the PdfViewerScreenKt static. The Kotlin cast to a three-argument function type rejects the lambda at run time. The screen needs to hand over the content lambda without failing, so the PDF viewer can render.

Today the Kotlin PdfViewerScreen wrapper hands `content` to the static PdfViewerScreenKt.PdfViewerScreen with `content as Function3<PdfViewModel.UiState, Composer, Int, Unit>`. The static wants a Function3 of state, composer and changed flags, which is what a composable lambda is once compiled. A Kotlin cast to a function type does more than a JVM checkcast, though. It also checks the arity. The runtime's lambda object reports the first arity it implements, which is 2, so the cast fails even though the object does implement Function3.

I plan to cast with Function3::class.java.cast(content). That is a plain class check with no arity test, and it still produces the Function3 the static takes. I'll update the comment to say why. The same pattern appears in the landingB2BContainer, BalanceRoute and PostpayScreen wrappers, so those change the same way. A test should render this screen through the wrapper and confirm that the content lambda runs without a cast exception.